Computing the SHA-1 or SHA-256 of a file, such as the auto-backup database copy, leaves the file handle open after every call. Repeated hashing therefore leaks descriptors. Each hash should release its file when done, and a failure should be logged rather than silently returning null.

In Checksum_MD5_SHA, calculateSHA1 and calculateSHA256 open a FileInputStream, read it in 65536-byte chunks into the digest, and never close it. Each call leaves one descriptor open until garbage collection finalizes the stream, if that happens at all. The catch block also swallows every exception and returns null with no trace, so a failed hash is hard to diagnose. I'm wrapping the stream in try-with-resources in both methods, which closes it on both the normal path and the exception path. An explicit finally block would also work but is more verbose. I'm also adding a Log.e call with the exception in each catch, and the null return stays the same.

For the test, FirstFragmentTest already produces a backup file after saving. I'll count the entries in /proc/self/fd, hash that backup with both methods 20 times, and assert that each result is non-null. The descriptor count must then stay below the baseline plus 20. The old code would add about 40.